Several local names in the serial/IO port connection class say the opposite of, or something different from, what they hold. The read path stores the count of bytes actually read in a variable named as if it were the unread count. A comment even has to apologise for the mismatch. Elsewhere, a variable holding a folder is named as a file, and two caught exceptions carry names that misdescribe their source. I want these names to match their meaning, with no change in behaviour, so the code reads correctly and nobody is misled when maintaining the read or library-loading logic.

Today the read method allocates a one-element int array called numberOfBytesUnread and passes it to nativeReadPort. It throws IOPortConnectionException when that call returns 0, and otherwise returns element zero to the caller as the number of bytes read. A comment above the allocation admits that the name is misleading. The native declaration uses the same wrong parameter name. So the code works, but the name contradicts the return value, and the write path's numberOfBytesWritten shows the naming the read path should have had. I'll rename both the local and the native parameter to numberOfBytesRead and drop the apologetic comment, since the name then says what the comment was correcting.

Renaming a parameter in a Java native declaration is safe. The JNI symbol is built from the class, method name and parameter types, not the parameter names, so the native library should still bind. The method name and signature stay exactly the same. I'm deliberately not renaming nativeReadPort itself or changing its types, because that would need a matching change in the native code.

In the library loader, the first attempt loads from the folder given by the smj.dllpath system property. Its catch variable, notInLastFileLocation, doesn't describe that attempt. notInDllPathFolder does. In the fallback, requestedLibraryFile holds either the parent directory of the class location or new File("."). It is a folder that gets the library file name appended, so requestedLibraryFolder fits. requestedLibraryFilePath keeps its name because it really is the file path. Near the end, the exception caught around the shutdown-hook setup is named getAddShutdownHookMethodException, which is probably left over from an earlier reflective lookup. addShutdownHookException describes it more plainly. None of these catch variables is referenced, so renaming them affects nothing else.

Every change here is to local, parameter or catch names inside this one class. Nothing public changes, and no other file needs to change. Behaviour should be identical, so existing tests should still pass. A useful check is that a read through a real or mocked port still returns the byte count the native layer reports, and throws IOPortConnectionException when the native call returns 0. It is also worth confirming that the native library still loads and binds nativeReadPort after the parameter rename.